The conversation list item uses short, opaque single-letter method names on the image loader, e.g. Glide.c(...).a("").c(...).a(view), and calls getIcon() on conversation entries. It should use the loader's readable builder API and the current avatar accessor on entries, so the avatar code is clear and consistent with the other list widgets.

For group-style conversations, the widget picks three fruit icons from AvatarResources.ICON_FRUIT_RES and composes them with avatarView.composeResources. It then asks the loader to load an empty source with that composed bitmap as the placeholder drawable. The names c, a, c, a hide what each step does. My reading, which matches the pattern in the sibling share-list widget, is loader entry, load, placeholder, target. So I'm writing this as with(getContext()).load("").placeholder(new BitmapDrawable(...)).into(avatarView). Behaviour should stay the same: the empty load most likely fails or yields nothing, and the composed bitmap stays visible as the placeholder.

The EmptyConversation and SystemFriendConversation branches call entry.getIcon(). I'm switching them to getAvatarDrawable(), which I take to be the conversation type's avatar accessor. I still need to confirm that it exists on the entry type and returns a Drawable. The "群组通知" and "好友通知" labels and the time formatting stay as they are.

A check should pin down two things. A group row should show the composed fruit avatar. The two notification rows should still show their own icons.